The hour and minute lists in the sleep-timer picker cannot be changed by tapping. Only the first row, which starts out selected, is ever highlighted, so "choose" always uses that first value. Tapping a row should make it the selected one and move the white highlight to it, leaving the others grey. The adapter also calls an unclear `a_5.b()` and unclear `Intrinsics` helpers where plain RecyclerView calls and string concatenation would do.

Right now `TimeAdapter` fills `times` with "0" through "12" and then calls `a_5.b()`, a name whose meaning is unclear, where the intent is plainly to refresh the list. `onBindViewHolder` pads single-digit values with a leading zero and colours the row white when it is `selectedIndex`, grey otherwise. `selectedIndex` starts at 0, and nothing in the adapter ever changes it. The adapter, its view holder and the sibling song adapter are also full of `Intrinsics.e/d/j` null-check and concat calls. I'll drop them: the null checks add nothing here, and `Intrinsics.j("0", s)` is just `"0" + s`. The matching view holder drops them too and reads `itemView` instead of `a_5`.

For selection, I'll attach a click listener to `itemView` in `onBindViewHolder`. It sets `selectedIndex` from `getAdapterPosition()` rather than from the bound `i`. The captured `i` can go stale if rows move without the holder being rebound, while the adapter position reflects where the row is now. Calling `notifyDataSetChanged()` afterwards is blunt, but the list has only a few rows, and it recolours both the old and the new selection in one step. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, which would store -1 and probably break the picker's `times.get(selectedIndex)` on "choose". I should check that before shipping. A test should confirm that tapping row N highlights only N, and that the confirm button reads N's value from both the hour and minute adapters.